The ghost radar has three problems. The size picked for each ghost is wrong: the code reads as if it wants three size bands from the ghost's relative value, but the smallest band never gets its own size, so only two sizes ever appear. The radar's background thread keeps polling after the activity is stopped, even though the compass listener is already released there. That thread also changes the ghost list while the UI thread may be drawing it. Sizes should follow all three bands. The radar should pause when hidden and resume when shown again. Drawing should never see a half-updated list.

In dameFantasma1, dameFantasma2 and dameFantasma3, tam starts at 1. It becomes 2 if the relX value is below 0.33333f, and then a separate if sets it to 0 when the value is below 0.66666f. That second test also matches every value below 0.33333f, so the 2 is always overwritten. Any value below 0.66666f gives 0, and 2 can never come out. Making the second test an else-if gives three bands: 2 below 0.33333f, 0 from there up to 0.66666f, and 1 above. The same one-word fix applies in all three methods.

The thread is started in the RadarView constructor and held in a local variable. onStop unregisters the sensor listener, but nothing ever sets _run to false, so the run loop keeps going for as long as the process lives. I'll store the thread in a field, hilo. onStop will clear _run and join the thread before calling super.onStop. I'm also making _run volatile, because a plain boolean written on the UI thread is not guaranteed to be seen by the polling loop. A Thread cannot be started twice, so onRestart will set _run back to true and start a new Thread on the same view. I'm choosing onRestart over onStart because the first start already happens in the constructor, and onStart would start a second thread on launch. The join has no timeout. That is fine only while the loop checks _run often. If it ever blocks for a long time, the UI thread waits too, so the loop body needs a look. The InterruptedException is simply swallowed, which is acceptable for a stop path. Timing locals like tReset and empezarReset live inside run, so a restarted thread begins with fresh reset timing. That seems right.

For the shared list, the run loop calls actualizarFantasmas and sometimes crearFantasmas, which replaces the ghosts, while onDraw iterates over them on the UI thread. I'll make actualizarFantasmas synchronized on the view, and wrap the reset call to crearFantasmas in synchronized (this). This only works if onDraw holds the same view lock for the whole frame. I need to confirm onDraw's signature and fix it if it doesn't. I prefer a lock over copying the list each frame or switching to a concurrent collection. The ghosts are mutable objects whose positions change in place, so a copied list would still expose ghosts that are only partly moved. The constructor's crearFantasmas call runs before the thread exists, so it needs no lock. I'll rewrite the comment above the loop so it describes this lock rule instead of just saying the list is shared.

Tests should pin down both behaviours. For locking: put a single ghost at known coordinates, hold the radar's lock, and call actualizarFantasmas from another thread. While the lock is held the ghost must not move. Once the lock is released it must end up elsewhere. For lifecycle: read hilo after setup, pause and stop the activity, and assert that thread is dead. Then restart and resume, and assert the new hilo is alive. The test should clear _run at the end so it doesn't leak a thread.

A small test for the size bands would be worth adding too, since that bug went unnoticed.